The callback dispatcher for fragments passes bare numbers in two places where Android has named values. The toast confirming that workspace projects were deleted is shown with a duration of 0. When a newly created idea is handed back to a waiting target fragment, the result code is -1, and a comment explains that -1 means RESULT_OK. Readers have to know or look up what these numbers mean. Replace them with the framework's named values so the code explains itself and the comment no longer has to.

Right now the deleted-projects branch calls ViewUtils.showToast with the localized "workspace_projects_deleted" text and a literal 0 for the duration. The create-idea branch checks getTargetRequestCode() == 101, puts the idea under "idea_key", and calls onActivityResult on the target fragment with -1. A comment says this -1 is RESULT_OK. Neither number says what it means, and part of the comment exists only to translate one of them. That gets in the way of anyone reading the code, and it invites mistakes if someone edits the value.

The framework already has names for both values. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping them in changes nothing at runtime. I need to import android.app.Activity and android.widget.Toast. I'll also cut "(-1)" from the comment, since the constant now says the same thing.

I'm leaving the request code 101 as it is. Android has no constant for it, and giving it a name would mean changing the code that sets that request code too. That is a separate change, not just a readability fix. I'm also leaving the unclear getFragmentManager().T() call and the order of the selection clearing alone.

Behaviour stays the same. A test could check that the target fragment gets Activity.RESULT_OK together with the "idea_key" extra, and that the deletion toast is short. Both should pass before and after this change.